The screens that open the friend-space and detail pages tell the target where they came from using bare integer codes: 63, 64, 66, 67, 69, 62, and one written as 0x45. The same meaning is spread across many files, and nothing checks that sender and receiver agree. These codes should get shared named values so the intent of each caller is readable and stays consistent.

In MyFriendsFragment, the click handler puts "condition" = 64 into the bundle for FriendSpacePage. FriendSpacePage branches on 63, 64, 66, 67 and 69 to choose which list in EntityTableUtil to read the friend from. A comment in the fragment says the surrounding-friends caller passes 63, so that value separates the two callers. Keeping this working depends on everyone remembering the numbers. One caller, CommentListAdapter, writes 0x45. That is 69, but it is easy to misread. I plan to refer to shared named constants in a constants class next to HandlerConditions. I will not use an enum, because the values travel as ints in Bundles, and named ints leave the wire format and every receiver unchanged.

The values must stay numerically identical: FRIEND_PAGE has to remain 64, and the same goes for the others. That way any sender or receiver I miss still matches. Every sender needs updating: MsgBoard, Surrounding, MyFriends, MySpace, FriendSpacePage, CommentListAdapter, LeaveMsgPage and PublishLeaveMsgPage. Every receiver needs updating too: FriendSpacePage and LeaveMsgPage. Other places that compare against 62 or 74 should probably be checked as well. A test should check that each constant equals its old literal and that clicking a friend still opens the right entry.